Several small flows on the scan screen leave it stuck or do the wrong thing. If a customer whose account is no longer linked taps checkout and then refuses or dismisses the enrol prompt, the scanner stays paused. Turning Bluetooth on from the prompt shown during camera setup unexpectedly starts a checkout. If the Wi‑Fi sheet fails to open, the action it was gating is silently dropped. And the close button on the news bubble opens the news screen instead of closing the bubble. Each should behave as the user expects.

The enrol prompt at checkout sets `pauseScanner` before it opens, but only `okCallback` clears it again, and then goes on to `startEnroll(false)`. A negative button or a dismissal runs no callback, so the scanner stays paused until something else resets it. I'll give the dialog a `cancelCallback` and a `hideCallback` that both just clear `pauseScanner`. A test should clear the phone's device id so the account is no longer linked, tap checkout, check that the message is `Scan_AuthPrompt`, press the negative button, and assert that `pauseScanner` is false.

The Bluetooth enable request goes out with request code 233 from the setup check, which returns false while the adapter is off. `onActivityResult` treats RESULT_OK for 233 as permission to call `continueCheckout`. That made sense only if the request came from checkout. It comes from camera setup, so a user who just enables Bluetooth gets pushed into checkout. I'll drop that branch so only a refusal is handled, with the existing pause and `Ble_NotEnabledError` notice, and I'll fix the comment at the request site to match. I'd rather not keep continueCheckout behind a "did checkout ask?" flag. Nothing visible sends code 233 from checkout, and a flag would be more state for no caller. The test opens the screen with the adapter disabled, answers the request with RESULT_OK, and asserts that nothing is started and no new dialog appears.

`showWifiDialogIfNeeded` returns true whenever the dialog is due, even when `runCatching` swallows a failure in `show` (probably a fragment manager in the wrong state). The caller then skips its direct action, expecting `onClose` to run it, but no sheet exists, so the action is lost. Returning `isSuccess` from the `runCatching` ties the result to the sheet actually being shown, and the doc comment changes to match. If the show fails, the caller goes ahead as if no dialog were needed. That seems right; whether the due-state should be kept for next time still needs a look in `WifiBottomSheetDialog`.

The news bubble's `closeBtn` starts `NewsActivity` with the news pk and `fullscreen` false, so the close control opens the article instead of closing. It should just set the bubble root to GONE. Whether anything else on the bubble should still open the article is worth checking separately. The stale-sync lock release in the presenter comes from the same "scanner stuck" concern and has its own test, but it lives outside this file.